The pager adapter that inflates one data-bound page per item refers to its libraries through short, unclear names. Its base class is `androidx.viewpager.widget.a`, the data binding helper is `androidx.databinding.g`, binding calls go through `a`/`d`, and null checks use `kotlin.t.d.j`. That makes the code hard to read and review, and it is unclear whether it builds against the published AndroidX and Kotlin APIs. The adapter should use the standard, documented names for the pager base class, binding inflation, variable setting, root lookup and Kotlin null checks. Its runtime behaviour should not change.

Today the adapter extends `androidx.viewpager.widget.a`. It keeps a copied `items` list, a `layoutId` and an optional `extraValue`. In `instantiateItem` it inflates `layoutId` through `g.a` with attach set to false and sets variable 15 to the item at `position` through `binding.a`. If `extraValue` is non-null it sets variable 16. It then adds `binding.d()` to the container and returns that same view. `isViewFromObject` compares by equality, `destroyItem` removes the view cast from the page object, and `getItemPosition` always returns -2. Every parameter check goes through `kotlin.t.d.j.b`, every returned-value check through `kotlin.t.d.j.a`, and the equality test through an overload of `j.a`.

None of those names says what it does. Each one maps onto a well-known public member. The pager base class is `PagerAdapter`. The inflate helper is `DataBindingUtil.inflate`. On `ViewDataBinding`, `a(int, Object)` is `setVariable` and `d()` is `getRoot`. The Kotlin checks are `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I will rename each one directly and keep every argument, variable id (15 and 16), literal message string and call order as it is. I could put imports or a small wrapper in front of the binding calls, but that adds code with no benefit. Fully qualified `Intrinsics` calls keep the edit local to each line. Swapping the `g` import for `DataBindingUtil` is the only import change needed here.

Some details stay exactly as they are, and I need to be careful not to change them by accident. `binding.setVariable(15, ...)` still runs before the `binding != null` test in the extra branch, and `checkExpressionValueIsNotNull(binding, ...)` still comes afterwards. `get(position)` still throws for an out-of-range position. The return value of -2 probably corresponds to `PagerAdapter.POSITION_NONE`, which forces pages to be rebuilt on every `notifyDataSetChanged`. I will leave the literal as it is. The class Javadoc and one inline comment still mention `binding.a`. They still describe the behaviour correctly, so updating their wording is optional and outside this rename.

The same renaming has to run through the other adapters and view models. The recycler and search adapters move to `DataBindingUtil.bind`, `executePendingBindings`, `getRoot`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`. The GIF ad view moves to `Intrinsics` and to a different import path for `AdVisibilityListener`. The FNB view model moves its imports to `MutableLiveData` and `ViewModel`. Some of those files still need a second look. `BindingRecyclerAdapter.createHeaderView` appears to keep a `headerBinding.a(15, ...)` call. `FnbCounterViewModel` appears to keep `extends u` even though its `u` import is going away. Both probably need finishing before the project compiles.

A test should lock down the behaviour that this rename must not change. For each position, `instantiateItem` adds exactly one child to the container and returns that same child. `isViewFromObject` is true for that pair and false for another view, and `destroyItem` removes the child again. Variable 15 receives the item at the given position. Variable 16 receives `extraValue` only when it is non-null. `setItems` copies its input, so later changes to the source list are not visible. `getItemPosition` returns -2 for any object.